MultiStepAction, the shared one-argument lambda whose `kind` picks the body, is still written against Compose UI and Kotlin runtime types: Placeable, PlacementScope, ContentDrawScope, DrawContext, State. The rest of the package uses its own drawing, placement and state types, so this class does not fit with its neighbours and likely does not compile against them. It should accept and cast to the package's own types in every branch. The drawing and placement behaviour must stay the same, so callers build and invoke it exactly as they do today.

Today the class imports Placeable, ContentDrawScope, DrawContext, DrawScope and State from androidx, and Unit and Function1 from kotlin. The constructor for kind 3 takes a Placeable. Branch 0 casts its argument to ContentDrawScope and reads a DrawContext from `params.context`. Branch 3 casts to Placeable.PlacementScope and reads `model.animatedOffset` as a State. The neighbouring classes in this package, BorderPainter2, OffsetDrawAction, PathSegmentDrawer and ProgressIndicatorDrawer, are moving off the same imports to local types. This class is one of the places where that mismatch sits.

I'll drop the external imports and use the package's own types in their place. Placeable becomes Dimensions in the constructor and in branch 3. The draw scope in branch 0 becomes DrawScope4, and its context becomes Owner. The image draw call moves from DrawScope.drawImage to DrawScope2.drawImage. In branch 3 the scope becomes DrawScope, placement goes through DrawScope.place, and the State becomes AnimatedValue. The other classes already use the same family of types (Owner, DrawScope, DrawScope2, Dimensions), so mapping to those keeps the package consistent. Keeping some Compose types and wrapping or adapting them would leave a second set of types to bridge. With the kotlin imports gone, Unit and Function1 probably resolve inside the package, as they seem to in the sibling classes. That is worth confirming.

Behaviour must not change. Branch 0 still saves the owner's size and canvas, translates by `amount`, and restores in finally even if drawing throws. Branch 3 still prefers a non-null animated offset, truncated to int, and otherwise uses `(int) this.amount`. The branches I'm not touching, and the default case, stay as they are. Anyone constructing MultiStepAction with a Placeable has to pass a Dimensions instead, so I need to check those call sites.

A test should invoke kind 3 twice. With `animatedOffset` null, it should check that place receives `(int) amount` and 0. With a non-null value, it should check the truncated float instead. For kind 0, it should check that HashCombiner.restore runs with the saved size even when drawImage throws.